In the logged-in my area, the rows on the home screen reach their routes, but several MyScreens routes still render nothing. The data privacy statement row is one of them: tapping it navigates to the account web view route, and the screen stays blank. The routes should show their real screens, starting with the web view that displays the page its content argument names. Users need to be able to read the privacy statement from their account.

Today the MyScreens route bodies are mostly empty placeholders. The screens were meant to arrive in later stages, so only the routes whose screens already exist, such as the home and the address add routes, show anything. ActivityComposables already holds the per-route content lambdas that read a back stack entry's arguments and show the screen. These include defaultScreen, the address screens, the order feedback screen and the web view screen. The plan is to make each MyScreens route fetch its NavBackStackEntry from LocalViewModelStoreOwner and hand it to the matching lambda. That is better than copying the argument parsing a second time into each route.

To do that, the route functions become AnimatedContentScope extensions. That in turn makes names clash inside the lambdas: unqualified SettingsScreen and similar names would resolve to the routes. So the debug screens get fully qualified calls. Some imports also need fixing, for example the AddressType package and the screen aliases. BlueOrderDetailScreen has to accept a null uuid and show nothing in that case, because the entry may not carry one.

MyHomeRouteTest already checks that the sell orders and settings rows log their route URLs. I will extend it to go back up and tap "Data privacy statement". The test then asserts that the last page is MyAccountWebView's routeUrlWithParams, and that a node with the text "Privacy" exists. That second check pins down that the route really shows the page named by its content argument, rather than only navigating to it.